The "I made it too" tab on a profile always shows the signed-in user's own tries, even when I'm looking at someone else's profile. If I open another user's profile, for example a follower's, the tab shows my photos instead of theirs. The tab should show the tries of the user whose profile is open, and fall back to the signed-in user when no profile user is given.

Right now IxlaLioViewModel fetches its pages with userRepository.getMadeIt(preferenceManager.userId), so the request always goes to the viewer's own made-it list. The fragment is created with a bare newInstance(), so it has no idea whose profile it sits in. ProfileTabsAdapter has a userId when it builds the tabs, but it never passes it on. That is the bug. I'll have newInstance take the userId and put it in the fragment arguments under "userId". The view model then reads it through a SavedStateHandle, which is seeded from those arguments. I'll resolve it once into a field and fall back to preferenceManager.userId if it's missing. I'll keep PreferenceManager for that fallback rather than drop it.

The view model factory, ViewModelProvider case 24, has to pass the saved-state owner as the new first constructor argument. The test should sign in as Ada, open her follower Cem's profile from the followers list, and check that the "I made it too" tab shows Cem's tries and not Ada's.